A few intent-launching helpers and the pay screen use unclear local and parameter names: intent1, mIntent, mContext, sortedWith, and lambda arguments fd, av, i. The pay screen's launcher is also called start2. These names make the code harder to read and review. They should be replaced with plain, descriptive names, with no change in behaviour.

In AppUtils, the URL-launching helper parses the URL with Intent.parseUri and URI_INTENT_SCHEME. It adds the BROWSABLE category, clears the component and starts the activity, and any failure is printed and swallowed. startPayWxActivity builds an ACTION_VIEW intent with no catch, so ActivityNotFoundException reaches the caller. Neither behaviour is a naming problem, so I keep both exactly as they are. I only rename intent1 and mIntent to intent. The try and catch stay where they are.

In PayActivity I rename mContext to context. I change sortedWith to a val named sortedPrices, because it is never reassigned. The click lambda gets adapter, view and position. Renaming start2 to start breaks every caller, and Kotlin has no default alias, so I still need to check each call site and update it. The comment that mentions start2 also has to change. No test should detect a difference beyond the calls still compiling.